In LSTextAreaDialog, the private helper that both constructors call to finish building the dialog is named with a doubled "LS" prefix. That is a typo, and it makes the name look inconsistent with the class it belongs to, which makes the code harder to read and search. The helper's name should match the class name. Both constructors should behave exactly as they do now.

LSTextAreaDialog has two constructors. Each calls super with the frame, title, modality and resizability, then hands off to a private helper named LSLSTextAreaDialogConstructorHelper. The first constructor passes null for all four extra-button action strings, so only OK is shown. The second passes through whatever action strings the caller supplies. The helper's name repeats the "LS" prefix, which looks like a slip when the class prefix was added. I want it to read LSTextAreaDialogConstructorHelper, mirroring the class name.

The method is private, so the rename is limited to this class: its declaration and the two call sites in the constructors. I'll still search the project for the old name in case a comment or reflective lookup refers to it; nothing else should depend on it. The parameter list, the argument order and the helper body stay the same. I'm only changing the name, not merging the constructors or restructuring the helper, because nothing else is wrong. The helper's name still starts with an uppercase letter, which is unusual for a Java method, but I'm keeping that to stay focused on the doubled prefix. No behaviour changes, so the compile is the main check. A quick test could build the dialog through both constructors and confirm it still shows OK alone, or OK plus the requested extra buttons.